When a profile edit on the user screen is rejected by the server, the rejected value stays in the in-memory user. It can then be saved later, and it suppresses a retry with the same text. Cancelling the camera also goes straight to cropping with no photo. A failed update should leave the stored profile unchanged, and a cancelled photo should do nothing.

The Done handler updates m_user before it sends the request, for example calling setNickName when the nickname differs. It does this so that pressing Done again with the same text sends nothing. In the response handler, one failure branch sends the user to Login and finishes the activity. For any other failure, m_user keeps the rejected value. Any later save would persist it, and the same-text check would block resending it. Reworking every listener to set the field only after success would touch many places. Instead, in the remaining failure case I reload the saved profile with LoadUserInfo. That puts m_user back to the last good state. LoadUserInfo can throw UnsupportedEncodingException, so I catch it and print the stack trace. I also update the comment in the Done handler to say that a failed request restores m_user. Whether the on-screen fields refresh after the reload is probably worth a check.

In onActivityResult, PHOTO_REQUEST_TAKEPHOTO currently proceeds no matter what the result code is. I break out early unless resultCode is RESULT_OK. Tests should cover two cases. First, after a rejected nickname change, m_user matches the saved profile and the same text can be sent again. Second, a cancelled camera never starts a crop.